The app component cannot supply a working service component to services such as the payment drop-in service. The builder it returns does not fully meet the Hilt service component builder contract, so it cannot bind a service or build anything. Services need it to get their dependencies.

Today AppComponent extends ApplicationComponent and overrides injectApplication with an empty body. Its serviceComponentBuilder returns a ServiceComponentBuilderImpl built from the component itself. The class ServiceComponentBuilder already exists in app.di. It holds only the singleton component, but it does not yet implement service(Service) or build() from the Hilt builder interface it declares. So nothing in the chain can actually produce a ServiceComponent.

I'll fill in that builder instead of keeping a separate Impl. service() returns this and ignores the Service, which is fine because only the singleton component is held. build() returns a PaymentDropInServiceComponentImpl wrapping the singleton component. AppComponent then returns the builder directly. I also move its base type to BaseInjectedService, whose hook is invoke(), and keep it empty, so nothing is injected at that point. Other subclasses of the old base, and any leftover ServiceComponentBuilderImpl references, still need a look. A test should check that serviceComponentBuilder().service(anyService).build() returns a non-null component backed by this same AppComponent, and that each call returns a fresh builder.